The logout dialog still clears the push alias through the old generic helper, even though alias handling now lives in a JPush-specific helper. Logout should clear the alias through the current helper, so that a logged-out device stops receiving the previous user's pushes.

On a successful logout call, the onSuccess callback in LogoutDialogFragment clears the push alias with PushHelper.clearAlias(context). It then calls UserSession.getInstance().logout() and restarts MainActivity with NEW_TASK | CLEAR_TASK. Alias handling has probably moved into JPushAliasHelper, which also offers clearAlias(context), so this dialog is likely one of the last callers of the old helper. I only need to swap the import and the call. The order has to stay the same, alias first, then the session, then the restart, because the existing comment describes that sequence.

I could keep a forwarding method in PushHelper, but pointing directly at JPushAliasHelper is clearer. I still need to search for other callers of PushHelper before deciding whether to remove it. A test should check that logout clears the alias before the session ends.